The cart view model on the base activity is exposed as viewModel, the same name the individual screens use for their own view models. This clash makes it unclear which one is meant. The cart/currency model should get a distinct name so currency selection still reaches it.

Right now NewBaseActivity holds a lazily created CartViewModel in a property called viewModel. On first access it is built through ViewModelProvider with utils once the screen is injected. In CurrencyListAdapter, onCurrencySelected casts the activity to NewBaseActivity, closes the drawer, and reads viewModel. It then calls setCurrency with data.text02 and restarts into Splash. The screens keep their own view models under the name viewModel, so the base property collides with them. That makes it unclear which object a screen gets, and subclasses can end up shadowing or confusing the cart model.

I'm renaming the base property to cartViewModel and pointing its users at the new name: getCartCount and this adapter, including its doc comment. Other callers of the old name across the project still need checking. I'm not adding a second accessor. The lazy getter still returns null when utils is null, so the !! here keeps its existing assumption about injection order. A test should confirm that picking a currency calls setCurrency on the CartViewModel and not on a screen's own model.